The shared test helper that clicks a view by its visible label is named just "click", while a similar helper used on dialog views is called clickText. The two names describe one idea differently. Test authors should meet one clear, consistent name, with every job test updated and behaving as before.

Today every job test taps UI elements through AppSession.click(activity, text). In this file that means pressing "Next" and "Skip" on the walkthrough. The campus map test also uses a clickText(view, text) helper on a dialog's decor view, and it returns a boolean. So "click" and "clickText" name the same idea, and a bare "click" does not say whether it targets a view, an id or a label. I want AppSession's method called clickText so the name says it finds the view by its text, like the other helper. I prefer renaming over adding an alias, because two names would keep the confusion alive.

The behaviour must not change. Only the call sites move, so each job test that uses the helper has to change together: walkthrough, news, what's new, dashboard, events, FAQ, dynamic content, campus map, rooms and notifications. Any call site I miss should fail to compile once the old name is gone. The existing assertions are the check. Here, "Next" must still move the walkthrough_viewpager to item 1, and "Skip" must still start MainActivity.